When an answering-group node is opened in the configuration tree and loading its groups fails, the user sees an empty group with no explanation, because the failure is only logged. The user should be told about the error so they know why the group is empty.

Right now el_Gruppo_Aperto clears the container with RimuoviTuttiGliElementi before asking AnsweringGroupDao for the groups. If an SMMException is thrown, the catch block only logs it at SEVERE. The node is left empty and looks like it has no groups, and the user gets no dialog. The other group handlers (access groups, CPS routing, Leto commands) are getting the same fix, so I'm matching their pattern. In the catch block I create an ErrorDialog with a null parent and ex.getMessage(), centre it with FunzioniVarie.CentraFinestra, and show it. I keep the logging.

I am not re-adding the old elements on failure. Clearing first is still deliberate, so that deleted groups vanish. An empty group plus a visible error is clear enough. I also update the comment above the clear. A test should make the DAO throw and check that the dialog shows the exception message and the container stays empty.